In HomeNewsPreviewScreen, the list of news items picked for the current type is held in a local named just `k`. The name says nothing about what it holds, which makes the composable harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

HomeNewsPreviewScreen chooses one of the model's StateFlow lists based on `type` ("11" gives newsList1, "12" gives newsList2, "13" gives newsList3, and so on). It collects that list with collectAsStateWithLifecycle into a local `k`, then loops over `k` in a Column, emitting a ConstraintLayout per NewsPreviewInfo. The comment above the loop also mentions `k`. A one-letter name for the central data of the screen hides its meaning. I'll rename it to `newsList`, which matches the model's newsList1, newsList2 and newsList3 naming.

This is a pure rename. I need to update the declaration, the for-loop and the comment together so nothing still points at the old name. Any other use of `k` further down the function still needs a look and must be renamed too, or the code won't compile. Rendering and the empty-list case, where only the "more" button shows, stay the same. Compiling is enough to check it; no new test is needed.